The /ctcclient client command never shows up in game, so none of its branches can be run, not even the bare status view. The mod's client commands should be registered and usable whenever the mod loads on the client.

ClientCommands.register takes a RegisterClientCommandsEvent and builds the whole /ctcclient tree under one root literal, with the bare command printing the status view. The class already imports EventBusSubscriber, but the method itself has no @SubscribeEvent. The auto-subscriber probably only wires up methods that carry that annotation, so register is never called and the command never exists. The client config's onLoad handler has the same gap and needs the same fix, and a new @Mod entry class is arriving that registers the client config spec and hands the mod bus to ClientSetup.

I could add an explicit addListener call from setup code instead. But the class is already set up for annotation-driven subscription, so annotating the method is the smaller and more consistent fix. I still need to check that the class-level EventBusSubscriber targets the right bus and is limited to the client dist. The method has to stay public static, which it already is.

A test should load a client, confirm that /ctcclient resolves, and confirm that running it bare prints the status view.